Chromecast casting is broken: the Cast options for each environment (production, develop, staging) use literal placeholder strings as receiver application ids, so no real receiver app loads. Real ids must be configurable per environment, and casting should fall back to the standard default media receiver when none is given.

Right now CastOptionsProvider switches on the environment string and assigns hard-coded values like "CAST_APP_ID_STAGING" to mediaAppIdentifier. These are placeholders, not real Cast app ids, so a cast session asks for a receiver that does not exist. Unknown environments hit the default branch and leave the identifier as it was. I want the lookup moved into EnvironmentHolder, which already resolves base URLs from system properties, so the Cast ids follow the same pattern. A castAppId(environment) helper reads a property keyed by the lowercased environment name, then a general property, and otherwise returns CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That way a build or test can inject real ids without code changes, and casting still works out of the box.

The switch keeps its three cases and only changes what each assigns. The existing test asserting "CAST_APP_ID_STAGING" has to change. It should pin down that staging yields the default receiver with no property set, and that setting the staging-specific property yields that value. The test should clear the property afterwards so other tests are not affected.